On the today's-charge screen, tapping the edit (settings) button opens the old energy-setting screen. The matching button on the total-charge screen behaves the same way. Both should open the power settings screen from the power module, so users set power options in one place.

Today, doClick in TodayChargeActivity switches on the view id. For R.id.edit it builds an Intent targeting SetEnergyActivity and starts it. For R.id.aircontrol it closes the screen, and any other id does nothing. The problem is only which screen the edit button opens. The power module already provides PowerConfigActivity in com.js.power, and that is the settings screen users should reach. So I point the intent there and import that class. The explanatory comment above the switch names SetEnergyActivity, so I update it too.

TotalChargeActivity has an identical edit branch, and I change it the same way so the two charge screens stay consistent. SetEnergyActivity may still be used elsewhere, so I am not removing it here; that needs a separate look. PowerConfigActivity probably needs to be declared in the manifest. A test should confirm that tapping edit on either screen starts PowerConfigActivity, and that aircontrol still finishes the activity.